On MariaDB/MySQL, filtering questions by a parent category returns nothing. Both the question list and the Excel export come back empty for questions in the chosen category and in its sub-categories. The category-tree filter in the MySQL question-category DAO should match the category and all its descendants, as it does on Oracle.

The filter in QuestionCategoryDaoImpl_mysql restricts rrq.RESOURCE_ID to questions linked to categories whose TREEPATH is like the parent's TREEPATH followed by a wildcard. It builds that pattern with rqc.TREEPATH||'%'. That is Oracle concatenation. In MySQL/MariaDB the default meaning of || is logical OR, so the subquery yields a number, not a path prefix, and the LIKE matches nothing. I replace it with CONCAT(rqc.TREEPATH,'%').

Then there is a second problem. Tree paths probably contain backslashes, and under the default escape character a backslash in the LIKE pattern would be read as an escape rather than a literal. So I add escape '/' to the LIKE. The comment suggests this matches how other queries in the project handle tree paths, which is better than doubling backslashes with REPLACE. The existing comment about the root's own path plus every descendant path still holds.

A test should create a category and add a question to it. It should then check that both queryQuestionList and exportQuestions with searchCategoryParentCode include that question, and do so before the category is discarded.